The C2S packet handlers (opening a shulker from a slot, sorting an inventory, the close-shulker intent) each keep two player variables: the raw `context.player()` and the result of `PlayerHandler.server(...)`, named `player1`. It is easy to use the wrong one by mistake. Each handler should keep a single player variable that holds the resolved server player, with the same behavior as today.

Right now `handle` in OpenShulkerC2SPacket reads `context.player()` into `player`, passes it through `PlayerHandler.server` into `player1`, returns if that is null, and then uses `player1` everywhere. It checks the open menu's sync id and the slot index bounds, checks that the stack is a block item, and opens a `ShulkerScreenHandlerFactory`. After the resolve step the raw `player` is never used again, yet it stays in scope under the clearer name. That is how someone ends up calling `player.field_7512` on the unresolved object. I will resolve straight into one local: `player = PlayerHandler.server(context.player())`. I'll keep the null guard and rename every `player1` use, including the `executeServer` lambda and the `field_7512` argument passed to the factory.

I could keep both names and just rename `player1` to something more descriptive. But a second handle adds nothing here. The raw player is only ever an input to `server`. The same pattern appears in SortInventoryC2SPacket (which also covers the `middleClickSortEnabled` check) and in CloseShulkerIntentC2SPacket (where the resolve happens inside `context.server().execute`). I'll change all three the same way. This is a pure rename, so the lambda captures stay effectively final. A test should confirm that a null from `server` still makes each handler return early, and that a mismatched sync id or an out-of-range slot index is still ignored.